When a config rule starts a plugin, PluginTranslucentActivity holds back the original route. Once the plugin is ready, that activity has no way to get at the routing bus to replay it, so the user's navigation is lost. The held-back route should be delivered once the plugin is up.

UIBusServiceImpl routes in three stages. Config rules come first, and they can start a plugin. Registered UIRouter instances follow, by priority, and the web URL for the host is the fallback. The class is package-private, and each instance lives only where it was constructed. PluginTranslucentActivity probably sits in another package and is created by the framework rather than handed a bus. So after it holds a route back, it cannot reach the bus to call openUri again. I'll make the class public and keep a static reference, current, which the constructor sets to the instance built last. That is the smallest way to let the activity find the bus. Threading a reference through intents or a service registry would mean changing how the activity gets launched.

One caveat: uiconfig loads on a background thread, so the replay may hit a bus whose config is still null. That route would then skip the config rules, though the routers and the web fallback still apply. That is probably acceptable for a replay, because the plugin is already started. If the app builds more than one bus, current points only at the last one built. The activity also needs a null check, in case no bus has been built yet. A test should build a bus, route a URI that starts a plugin, and check that the held route reaches openUri through current after the activity resumes.